On the real-name verification dialog, asking for an SMS code twice before the replies arrive makes the countdown on the get-code field drop by two a second. After a countdown ends, the next one may not start from 60. The countdown should tick once per second and restart at 60.

Today mRunable shows "重新获取%dS" and then, outside the branch, always decrements count and reposts itself after 1000 ms. So the tick that finishes the countdown still decrements and reposts once. The sibling views reset count to 60 on that tick, and this view probably does the same. If so, the extra decrement leaves the next countdown starting below 60, and the next run only stops because TimerIsRunning is false. Separately, each onNetSucc calls handler.post(mRunable). Two successful requests therefore start two self-reposting chains, and the label moves two steps a second.

I'll move the decrement and repost into the counting branch so the final tick posts nothing more. I'll also call handler.removeCallbacks(mRunable) before posting. I could skip the post when TimerIsRunning is already true, but the flag is set after the post, so relying on its timing is fragile. Removing callbacks makes sure only one chain is ever queued. FreeLoginTipView and FreeLoginLimitTipView get the same fix, and TTAccountLoginView removes the earlier countdown's callbacks before starting a new one. A test should tap get-code twice, check that the label drops by exactly one after a second, then let the countdown finish and check that a new request shows 60.